The app-wide service accessor that the tutorial tooltip pages reach through is moving to a new name, App2. The personal-radio player tutorial page still imports and calls the old AppServices2 name for the sync service, the profile version and the music player. So does the rest of the tutorial family. Once the old name is retired, these pages stop compiling. I want every reference on this page moved to the new accessor name, with no change in behaviour. That covers the placement check, the arrow drawing and the tutorial marks recorded on close.

Today this tooltip page reaches shared state through the static AppServices2 accessor. The layout check uses getSyncService() for the screen height, navbar height and spacing. It returns false when tooltipTop plus contentHeight exceeds the screen height minus the navbar height minus bottomMargin. draw() reads the spacing again for the line-and-arc arrow. onClosed() opens an editor on getProfileVersion(), sets setPersonalRadioPlayer(true), and fills the miniplayer mark from getMusicPlayer().now() only when getMiniplayer() is still 0L. Nothing in that logic is wrong. The problem is only the accessor's name, which is changing to App2. Every caller that keeps the old import breaks, or keeps the two names alive side by side.

I'm doing a straight rename at each call site: the import and every AppServices2.getSyncService(), getProfileVersion() and getMusicPlayer() call become the same calls on App2. The getter names and the order of calls stay exactly as they are. One alternative is to keep AppServices2 as a thin forwarding alias so this file needn't be touched. I'd rather not, because the point is to have one name for the entry point, and an alias invites new code to keep using the stale one. Another option is to cache the sync service in a field. That would change when values are read. For example, the spacing is read fresh on each draw() and on each layout check that passes the height test. I don't want any behavioural difference folded into a rename.

The same switch has to happen across the sibling pages too. FeedFollowingHeaderTutorialPage, MiniplayerTutorialPage, RecommendedClusterTutorialPage and RadioNavbarTutorialPage all use the old import for the same three getters. Other callers beyond the tutorial pages probably exist. I still need to search the project for any remaining AppServices2 references before the old name can go. I also need to confirm that App2 exposes the same getSyncService, getProfileVersion and getMusicPlayer signatures, so each call site compiles unchanged.

Since this is meant to be behaviour-preserving, tests should pin down what the page already does. The layout check should return false exactly when tooltipTop plus contentHeight exceeds the screen height minus the navbar height minus bottomMargin. Closing the page should set the personal-radio-player flag. It should write the miniplayer mark from now() when the mark is 0. An existing non-zero miniplayer mark must be left untouched.